The saved Facebook session does not come back properly when the device's time zone is not a US one. Dates stored as Date.toString carry the zone's short name, such as CET, and the restore fails to read it. The saved token should restore in any zone, and the test should cover this case.

Today FacebookHelper's initFbToken reads back expiration_time and last_refersh_time with the deprecated Date.parse. Those strings were written with Date.toString, which puts the default zone's short name in them. Date.parse probably understands only a few US zone abbreviations, so in a zone like Europe/Berlin restoring a saved token breaks. The real fix is in FacebookHelper: read the strings with a US-locale SimpleDateFormat in the "EEE MMM dd HH:mm:ss zzz yyyy" pattern, which matches the toString form and accepts any zone name. The parse uses a ParsePosition, so it does not throw. I should still check what the session code does with a null Date.

In this test file, the test has to fail under the old parsing, so I set the default zone to Europe/Berlin before the activity is built. That way loginThroughTheScreenThenFromTheSavedTokenThenLogout saves dates carrying a non-US short name and then restores from them. The setting is global and the test does not reset it. Resetting it afterwards is probably worth a look.